The dp-to-pixel helper in CommonStatus is named doToPx, which looks like a typo and hides what the method does. It should carry a name that plainly says it converts dp to pixels, so callers and readers don't trip over it. Its behaviour should stay as it is.

The method takes a Double in dp and multiplies it by the density from universalContext. It adds 0.5 and truncates, which rounds positive values to the nearest pixel. The only fault is the name. "doToPx" reads like a slip for "dpToPx", and the sibling dip2px even has a comment that points back to it by the misspelled name. I rename it to dpToPx rather than, say, folding it into dip2px. The two differ in where density comes from (universalContext versus a passed Context) and in the argument type, so merging them would change the behaviour of existing callers.

A pure rename touches every caller. InitController passes it scaled screen dimensions for setUniversalFloat, and SaveInfoUtilsTest calls it directly, so both need the new name. The dip2px comment should be updated too. I'll still search the rest of the project for doToPx to confirm nothing else calls it. The tests should keep the same rounding expectations, 10.25 giving 21 and 10.2 giving 20, so that the rename provably leaves the arithmetic alone.